On the guide screen, the array that holds the four guide page fragments is called `fragments`. That name reads like the fragment manager's list of added fragments, which the other activities are moving away from. Rename it for what it holds, the guide pages, without changing behaviour.

The activity declares `Fragment[] fragments = null` with a comment that it has four slots, matching the four guide pages and the four indicator dots. The setup code allocates it with length 4 and then builds a `GuidePagerAdapter` from `this` and the support fragment manager. Elsewhere, `List<Fragment> fragments = manager.getFragments()` is being dropped because this support library has no `getFragments()`. Next to that, a field called `fragments` looks like the manager's collection. I will rename it `pages`. It stays a fixed array of four, since the slots map one-to-one onto the pages and dots, so a list would add nothing.

The adapter receives the activity, so it probably reads or fills this array directly. I need to check `GuidePagerAdapter` and any other code that touches the field by name, and update it to `pages` so everything still compiles. Behaviour should not change. A quick check is that the project builds with no reference to the old name, and that swiping through all four guide pages still shows each page and moves the indicator dot.